The payment root-check code still returns the old `common.ApiResult` type, with `Success` and `Error` cases. The rest of the app is moving to the shared `nv.Result` type, which has `Success` and `Failure` cases and carries an `exception`. Until the root-check use case and the payment repository speak that type, callers such as the root detector cannot take their results directly. The check's behaviour must not change: every step's failure and every thrown exception still comes back as a failed result.

Today `RootCheckerUseCase.check` works in order. It asks `api.isLoading()` and returns an `Error` result as-is. A `Success` holding false becomes an `Error` wrapping a `RootCheckException`. It then fetches a nonce and a token, casting any non-`Success` to `ApiResult.Error` and returning it. Finally it returns whatever `repository.requestPayment` gives back, and a catch-all turns exceptions into `ApiResult.Error(e)`. The repository builds the same kind of results and reads `.error`.

I will switch both files to `nv.Result`. I import it under the alias `ApiResult` rather than renaming every reference to `Result`, which keeps the edit to the case names: `Error` becomes `Failure` and `.error` becomes `.exception`. The `requestPayment` call loses its named arguments and passes label and token by position. I still need to check the repository interface's parameter order so nothing is swapped.

One edge case is the casts to `ApiResult.Failure`. If `nv.Result` has any subtype other than `Success` and `Failure`, the cast throws. The catch then wraps it as a failure, so a result still comes back, but the original value is lost. I should check the type's subtypes.

The attestor, the nonce source, the loading source and callers like `RootDetector` probably need the same migration, so the types line up. Tests should pin down that:
- a false loading result gives a `Failure` holding a `RootCheckException`;
- nonce and token failures come back unchanged;
- a thrown exception becomes a `Failure`;
- the repository's result passes through as it is.